The countdown dialog that offers fewer ads builds its DialogData from a bare positional list of values: title, message, OK label, two nulls, layout id. It is easy to misplace, and the title and button text go through a separate string helper from another package. It should keep the same title, message, OK button and countdown layout, built the same way as the other ads-library dialogs.

Today getDialogData in CountdownDialog passes six positional arguments. The title and OK label come from getContextString, and the message is formatted through AdsManager's app context with the duration argument converted to whole hours. The two nulls give no hint which slots they fill. The parcel creator for DialogData reads nine fields, starting with cancelable. So a positional call only holds up as long as the parameter order and its defaults stay put. I am switching to named arguments (title, message, positiveButton, viewId) and leaving everything else at its defaults. That matches how the new RewardDialog and RewardedAdDialogFragment build theirs. I also use the fragment's own getString for the title and button, which drops the import of getContextString. The message keeps using the app context.

In createCustomView I add !! to the findViewById lookup of progressBar. If the layout ever loses that id, the failure then shows up right at the lookup and not later inside the coroutine. A test should check that the dialog data has the expected title, message with the hour count, OK label and layout id, with no negative or neutral button.